The fly-card video helper has three problems. If the player runs inside anything other than the fly-card home activity, its play, pause, error and completion callbacks crash. When a view is reused for another item while a live-status request is still running, the late reply overwrites the play icon and status text of the new item. And a successful live-info reply that fails the inner validity check leaves the icon and text unchanged when it should show the "ended" state. The helper should work in any host context, and each icon should show only its own item's live status.

The player listeners set on braviZoView (pause, start, onError, onCompletion) all cast mContext to FlyCardHomeActivity without checking and call setVideoPlayIcon. If the helper is created with any other context, the first playback event throws a ClassCastException. The icon update only matters for that activity, so I wrap each call in an instanceof check. In other hosts the call is skipped. In onCompletion, videoCompleted is still set before the check, so that state does not depend on the host. I could give the helper a small callback interface instead, but that changes how it is built and how every caller uses it. The instanceof guard fixes the crash and leaves the current behaviour alone.

The live-status path binds an item's data, starts a request, and writes to video_play_icon and livingStatusText in onSuccess and onFailure. Those views probably belong to a recycled item view. So a slow reply for an earlier item can hide the icon or write "ended" over the item now shown. I tag video_play_icon with the data map when binding. Both callbacks first check that the tag is still that same object and return if not. I compare by identity, not equals, because the question is "is this still the same binding". If the same item is rebound with a new map, the older reply is dropped, which is harmless because the new bind starts its own request.

There is also a hole inside onSuccess. The existing comment says a null result takes the same path as a failure. But when the bean is non-null and the inner condition fails, nothing happens, so the icon keeps whatever state it had. I add an else branch that calls onFailure(null), so every path that is not a success ends in the hidden icon and "ended" text. onFailure repeats the tag check, and it passes because we are already inside a current callback.

Tests should cover three things. First, the play-control, error and completion callbacks must not throw when the context is not FlyCardHomeActivity. Second, a reply that arrives after the icon has been bound to another data object must change neither the icon's visibility nor the status text. Third, a non-null success that fails the inner check must end with the icon GONE and the live-end string shown.